The three-state checkbox (indeterminate, checked, unchecked) loads its three vector icons through a helper type, graphics.VectorIcon, whose name and origin are unclear. Nearby dialog code is moving to the standard AndroidX and Material classes, and this widget should match. The checkbox should get its icons from the standard AndroidX vector drawable support, so readers can see plainly what it does. Every box should still start unchecked, and each state should keep showing the same icon.

Today the TriStateCheckBox constructor calls VectorIcon.create three times. It passes the resources, one of R.drawable.ic_checkbox_indeterminate, ic_checkbox_checked or ic_checkbox_unchecked, and a null theme. It stores the results in three public final fields. It then calls setState(2), so every box starts unchecked. The VectorIcon type has an unclear name, and the call has the same shape as AndroidX's VectorDrawableCompat.create(Resources, int, Theme). So the clearest fix is to use VectorDrawableCompat directly, for both the field types and the factory calls. Keeping a local wrapper would only add a layer with no behaviour of its own, and the surrounding dialog code already uses the AndroidX and Material types.

The arguments stay the same, including the null theme, so the icons resolve against the resources as before. VectorDrawableCompat.create can return null if a resource fails to inflate. I keep the fields as they are and do not add new null handling, so behaviour should not change. The fields are public, so any other code that reads indeterminateDrawable, checkedDrawable or uncheckedDrawable as the old type probably needs updating. I still need to check setState and any listener code that hands these drawables to the button. Once nothing else refers to the graphics.VectorIcon import, it can probably go.

A test should build the checkbox and confirm that all three drawables are non-null VectorDrawableCompat instances. It should confirm that the initial state is 2, and that setting states 0, 1 and 2 shows the indeterminate, checked and unchecked drawable in that order.